When a user picks an option in the song text details list that requires watching a reward video, the choice dialog closes first and then the ad loads. If the ad fails to load, nothing happens at all: the choice is not saved and the user sees no message, so it looks as though the tap did nothing. The user should be told that the ad failed, that the setting was not saved, and to try again later. Separately, the sound clips played from this list leave their asset file descriptors open after each play, and they should not.

In the adapter, tapping confirm cancels `dialogChangeOutLogin` and then calls `initLoadAd(type, item)`. That method builds an ad slot and calls `mTTAdNative.loadRewardVideoAd` with a listener whose `onError(int, String)` is empty. The comments already say that a failed load leaves nothing on screen and nothing saved. Saving only happens further along the success path, so on an error the user's choice disappears without any feedback. The dialog is already gone by the time the error arrives, so there is nothing left on screen that could explain it.

I could reopen the dialog or save the choice anyway. Saving without the ad would skip the condition the reward video is meant to enforce. Reopening the dialog is a larger change. The simplest honest outcome is a short toast through the existing `ToastUitl.showShort`: "广告加载失败，设置未保存，请稍后重试". It says the ad failed, the setting is unsaved, and the user should retry later. I'll update both comments so they say a failed load saves nothing and shows a message.

While I'm in this code: each of the four places that play a sound builds a new `MediaPlayer` from an `AssetFileDescriptor` and never closes `afd`. That leaks a descriptor on every play. `MediaPlayer.setDataSource` with a file descriptor duplicates it, and the caller may close its own copy as soon as the call returns. So I'll close `afd` right after `setDataSource` and before `prepare`. That keeps each change to one line and avoids tying the close to the completion listener, which only runs if playback actually finishes. The same fix applies to all four call sites, including the two inside the reward-ad success path.

A test should drive `onError` on the reward video listener. It should check that the expected toast text appears and that the chosen setting is unchanged. For the sound clips, a test that triggers playback should confirm that playback still starts after the descriptor is closed early.